The Chat tab's conversation has almost no end-to-end coverage: only one check exists, that another member's text arrives and ours reach them. Quoting, reactions, editing, deleting, pinning, sending a picture from the system picker, schedules, restoring from the Recycle bin, call entries, voice transcripts and chat translations are all untested. Some of them also misbehave. A restored message does not come back to the channel. A voice message's transcript does not appear once its end arrives. Settings always shows an empty Recycle bin. Each of these should work and be pinned by a test.

The conversation test signs in, joins Bob's channel and waits on run.turning for text to appear. That works for one plain message, but the flows I need go through the conversation's list and bar. Those compose their rows only as they are laid out, and the screens animate without end. So a helper that only turns the looper probably never sees the menu, the quote chip or a new row. I want a local step loop instead. It sends snapshot apply notifications, runs a bounded batch of main-looper tasks, and calls measureAndLayoutForTest on every attached root, with a 20-second deadline whose message prints what the screen shows. I'll switch joinOnChat and the existing test to it too, so everything waits the same way.

Most new tests need the user's own channel, so signedInOnChat should return the activity, and a channel helper should create one through New Channel and wait for the composer. Sending should wait for the text on screen and then on our own feed. The push loop can back off up to 30 s after a failure, so that wait gets 45 s. The message menu opens on a long press. The text node may not carry the action itself, so I walk up from the node whose text matches to the first ancestor with OnLongClick and invoke it. Icons such as Remove quote, the picture's Remove and "[Picture]" only show as content descriptions, so I need to read those as well as text.

Several flows fail for reasons outside the test. Restore: a deleted message stays stored as hidden. When restoreMessages inserts the refetched events, the old row is still in the way, so the message never comes back. I'll drop hidden rows for the restored ids before inserting. Even then, the conversation only hears about entries through TalkViewModelEntriesCollector, which updates the entries but never rereads the model. So a delete or restore doesn't change the list until something else refreshes it. It should schedule a refresh as well. Settings passes a fixed zero for chatBinCount, which is why the bin looks empty. It should come from the real count while Settings is on screen. For voice, ChatStore.putEnd stores the end but signals nothing, and the transcript waits on the end. A newly stored end should emit on arrivals, but only when the result is NEW, not on a conflict or refusal.

For the voice test, Bob needs a second action that pushes a voice envelope, one signed chunk and a signed complete end whose hash covers the chunk. The call test has Bob start a call and leave before anyone answers, then expects a row ending in "Voice call · 1 min". The translation test turns chat translations on through appSettings, the way the Settings switch would. It then expects Bob's text wrapped with a bracketed language prefix.

There are some edge cases. The picture picker's intent may be preceded by the permission requests asked at first start, so I wait for the next started activity whose action is ACTION_PICK_IMAGES. The PNG is served from a registered content URI. The feed returns JSON inside a string, so checks for "quote", "picture" and "schedule" must unescape the inner quotes first. For the quote, the answer must show "Me" and the quoted words twice: once in the original and once over the reply.

The tests should pin down each outcome the user sees. Quote, reaction count, edited text replacing the old one, deletion, the pinned banner, the picture and schedule reaching the server, the restored message reappearing after backing out of the bin twice, the call row, the transcript and the translation each get their own test.